The category presenter calls view callbacks that the community category view no longer declares, so the code does not compile. The error path should use the shared load-error callback that other presenters now use. Results should go through the view's method for showing categories.

Right now CategoryPresenter subscribes to getCommunityCategories. In onError it calls mView?.onCategoriesError(throwable), and in onNext it calls mView?.onCategoriesLoaded(t). The view interface is moving to a common naming scheme. Errors go to onLoadError, and successes get callbacks such as onLoadSuccess or one named for what they deliver. That means these two calls probably no longer resolve against the view. The other observers are being aligned the same way: TopicObserver, CircleListLoadObserver, BannerPresenter and the rest now send errors to onLoadError.

I'll keep the presenter's structure as it is. That means the same ErrorHandlingObserver, super.onError still called first, and onComplete untouched. I'll only retarget the two calls, to onLoadError and showCategories. Here the throwable is non-null, so unlike some sibling observers it needs no !!.

I still need to check that the community category view declares both methods with compatible parameter types. Every implementing activity or fragment needs the same check.

A test should use a mock view. It should confirm that an error reaches onLoadError and a QueryCommunityCategoryBean reaches showCategories.